In the Gallery104976 photo adapter, the field holding the resource ID of the gallery's photo index files array has a name that hides what it points to. It should be renamed to match the index-files resource, so readers aren't misled.

Right now PhotoAdapter stores R.array.Gallery104976_photo_index_files in a field named photoFilesArrayId. It then reads that array through resources.getStringArray to fill fileNames. The name suggests a list of the photo files themselves. What it actually holds is the ID of the index-files array. Anyone working near the code that loads full-size photos could mix the two up. This is a pure naming problem, and behaviour doesn't need to change. Renaming the field to photoIndexFilesArrayId makes it match the resource name. That beats adding a comment, because every use site then reads correctly without one.

The field is package-visible inside a public static nested class, so other code could touch it. I still need to search the project for any outside references to photoFilesArrayId and update them. The companion gallery classes are getting the same kind of naming cleanup. No test needs new assertions. The existing gallery tests should still pass unchanged.